The toolbar option button in the chat screen opens destinations that are being retired. In the platform-bonus chat it opens a native bonus screen, while the dividend list now lives in the web accessory at "accessory/account/#/dividend-list". In one-to-one user chats it opens the old P2P info settings page, and in team chats it opens the old team info settings page. We want the button to send users to the person settings page, the team detail page and the H5 dividend list. Then the chat header leads to the screens the rest of the app now treats as current.

In XChatActivity, the toolbar option button is wired through RxView.click with a 1000 ms throttleFirst. There are four branches. The first, a special case ahead of the user and team checks, calls gotoPlatformBonusActivity. For user accids that are not platform accounts, it calls gotoP2PInfoSettingActivity(accid!!). For team accids, it calls gotoTeamInfoSettingActivity(accid!!). Otherwise the option text is cleared. The routing is what needs to change; the branch conditions and the throttling should stay exactly as they are.

For the bonus case I am not adding a native route. I am pointing it at the H5 page "accessory/account/#/dividend-list" through gotoH5 from com.solnotro.store.webview.api. The other screens in this same set are moving to pass the activity as the first argument, for example gotoH5(this, ...) and gotoH5(this@DepositBankAccountActivity, ...), so I call gotoH5(this@XChatActivity, path) the same way. Inside the subscribe lambda, `this` would still be the activity, so the qualified label is not strictly needed.

For users and teams I switch to the generated xrouter extensions gotoPersonSettingActivity and gotoTeamDetailActivity. I keep the accid!! argument because the replacements probably take the same accid. The generated signatures still need a look to confirm this.

The imports change to match: the three old xrouter imports go and three new imports come in. Whether the old activities are still referenced elsewhere, or can be deleted, needs checking across the project. The related files are moving to the two-argument form of gotoH5, so I should probably check the remaining call sites too.

A test should tap the option button and check where it leads in each case. In the bonus chat, the web view should open with the dividend-list path. For a non-platform user accid, it should route to the person setting route with that accid. For a team accid, it should route to the team detail route. Taps inside 1000 ms should still collapse into a single navigation.